Test classes each reset the app's static singletons by hand, with their own reflective lists. The lists disagree, so a test can inherit preferences, sessions or database handles left over from an earlier test. Every test should start the app as a fresh install from one shared place, and the per-class copies should go.

Right now CareJobsTest has a freshInstall method that runs before and after each test. It uses reflection to null SharedPreferenceManager.sharedPreferenceManager, SessionManager.sessionManagerInstance and DatabaseHandler.sharedInstance. HomeJobsTest does the same with a longer list, and the Backend rule calls App.freshProcess with a third list. That list also restarts the application with onCreate. The FreshApp application class already clears the static self-typed fields of some singleton classes in its onCreate. If robolectric.properties makes it the application for each test, the reset happens once, at app start, for every test. That is the natural single place for it. So I widen FreshApp's class list to cover what the other lists cover, then drop freshInstall, forgetSingletons, freshProcess and the call in Backend.before.

Some caveats. FreshApp only clears fields whose type is the class itself. Entries like XtrSQLWrapper.db and handler fields in Location, Account, Mlov and AccountConfiguration probably have other types, so I still need to check whether they carry state between tests. XtrAPIRequestHandlerReplyTest's CapturingApp should extend FreshApp. A fresh start may send extra requests, so its waits should match requests by URL instead of by count. A test should log in twice across separate tests and see no stale token or database left over.